The box-alignment call on `BoxScopeInstance` is currently called as the one-letter `a(...)`. That gives no hint that it positions a child inside a box. Call sites in the chat screen header and several other screens should read as `align(...)`, so the layout code says what it does. Rendering must not change.

In the header block of ChatScreenComposablesKt, `boxScope.a(companion, titleAlignment)` places the title at center-start. A second `boxScope.a(...)` with `getCenterEnd()` places the trailing row, which is then padded by `horizontalPadding`. The name `a` hides that this is the BoxScope alignment modifier. The same form shows up in MessageListScreenKt, ScanUiKt, MarkdownInputScreens, ChatHeaderKt and ChatRoomComposablesKt. I'm making this a pure rename to `align`, keeping the arguments, the alignments and the order of the modifier chain exactly as they are. I'm not touching the other short names around it, like `f0.c_2.H` or `x2_2.c`, so the change stays narrow.

The method declaration on `BoxScopeInstance` has to be renamed too, or these call sites won't compile. Every other caller of `BoxScopeInstance.a` in the project still needs a look and has to be updated at the same time. I should also check that no other overload named `a` on that type gets mixed up with this one. This is a rename with no change in behavior, so a clean build is the main test. A screenshot or layout check of the chat header can confirm the title still sits at center-start and the row at center-end.